In PlayRestApi, the query-map parameter of both signByFriend and signUp is named SignByFriend. The name is copied from one endpoint onto the other, and it looks like a type rather than a parameter. It should get a neutral name that fits both methods, so readers don't misread what the map holds. This matches the naming cleanup going on in the other REST interfaces.

Both signByFriend and signUp take a token header and a @QueryMap Map<String,String> whose parameter is called SignByFriend. On signUp this is plainly wrong. Even on signByFriend, the capitalised name reads like a class and says nothing about the contents, which is just the set of query parameters for the request. I'll rename it to params in both signatures.

Retrofit builds the URL from the map's keys and values, not from the Java parameter name. So the requests sent for /SignByFriend and /SignUp stay identical. Callers pass arguments by position, so no call sites should need to change. The annotations, the return types, and the Builder below stay as they are. Because nothing observable changes, a new test adds little. At most, an existing request test could check that the query string built from the map is unchanged for both endpoints.